TransformView is hard to read. Its onDraw converts the rotation angle from radians to degrees with a hand-written formula that carries a long literal for pi and a redundant cast. The local that holds the earlier finger-to-finger vector in the touch handler is misspelled "previousDifferene". Along with the wider cleanup that swaps magic numbers and strings for named Android constants, this view should say what it means and read cleanly. Drawing and gesture behaviour must not change.

Right now onDraw builds the matrix in a fixed order: it centers the bitmap on the origin, rotates, scales, then moves it to center. The rotate step multiplies this.rotation by 180.0D and divides by a typed-out 3.141592653589793D, after a pointless (double) cast. Math.toDegrees does the same radians-to-degrees conversion and says so by name. The existing comment, where 1.5708 gives 90, still fits as it is. The result is still cast to float for postRotate, and the matrix steps keep their order. Math.toDegrees probably computes in a slightly different way, so the last bits could differ. That is far below anything visible on screen.

In onTouch, the vector between p1 and p2 is stored in previousDifferene. I rename it to previousDifference everywhere it is used: the previousDistance length call and the previousNormalized computation. It is a local variable, so nothing outside the method refers to it. The logic around it stays as it is: the fallback to the current pointers when either previous slot is null, the skip of the scale update when previousDistance is zero, and the atan2-based rotation delta.

This matches the same tidy-up in Vec2 and PointerTracker, where redundant casts and raw action numbers give way to plain calls and MotionEvent constants. No behaviour is meant to move. A test should pin that a rotation of about 1.5708 radians still draws at about 90 degrees. It should also pin that a two-finger gesture gives the same scale and rotation as before, including the case where the earlier pointers coincided.